The grid question renderer casts the result of the single-variable lookup to SingleValueVariable even though the lookup probably already returns that type. The redundant cast clutters the code and may trigger warnings. It should go, with rendering behaviour unchanged.

When the grid renders each cell, it builds a key of the form qname.item.group, for example "Q1.4.2". It looks that key up in sgq.getSingleVariables() and assigns the result to varx, with an explicit (SingleValueVariable) cast. A hidden input is written only when the lookup finds a variable. Since this is the only file touched, getSingleVariables() probably already returns a map typed to SingleValueVariable values, which makes the cast a no-op. I still need to confirm that in the question class, along with the declared type of varx, before dropping it.

Removing the cast changes no runtime behaviour. A missing key still gives null, and the hidden-input check still guards that. Keeping the cast would hide a real type mismatch if the map's value type ever changed. Without it, the compiler reports such a mismatch. A simple check is that a grid with and without matching variables renders the same hidden inputs as before.